When the slider's target offset changes while an animation is still running, the slider finishes moving to the old target before it heads for the new one. It should redirect straight away, as the existing comment already promises, so the slider keeps up with fast input.

Today the LaunchedEffect collects snapshotFlow { targetState.value } and calls animatable.animateTo directly inside collect. Because collect runs its block one value at a time, animateTo suspends until the current animation ends, and only then is the next target picked up. So the comment's claim that a new target cancels the run in progress is not true in practice. I'll wrap the call in launch inside the effect's scope. Each target then gets its own coroutine, and the collector is free to receive the next value at once. The next animateTo then interrupts the previous one, probably through the Animatable's own mutual exclusion, which is what the comment describes. collectLatest would also work by cancelling the previous block. But launch keeps the flow the comment lays out, with only an import of kotlinx.coroutines.launch needed.

As for edge cases, the launched coroutines are children of the LaunchedEffect scope, so they are still cancelled when the slider leaves composition. A test should change targetState partway through an animation and check that animatable starts moving toward the new value without first reaching the old one.